When the recorder or audio receiver hears silence, the reported sound level becomes a huge negative number (Integer.MIN_VALUE) instead of a sensible value. This breaks level meters and any logic reading the decibel value. Silence should report a level of 0.

In MediaRecorderController, db is computed as 20 * Math.log10(recorder.getMaxAmplitude() / 0.1f). When the amplitude is 0, the logarithm is negative infinity, and the int cast turns that into Integer.MIN_VALUE. The existing comment even documents this as if it were expected. I want to read the amplitude once into a local, and only compute db when it is greater than 0. Otherwise db keeps its starting value, which is probably 0, and I need to confirm that before relying on it. Clamping the result after the cast would also work, but it is clumsier and hides why the value is bad.

AudioReceiver has the same problem with 10 * log10 of mean_v_left and mean_v_right. I'll give both channels the same guard and fallback of 0 before setDimension is called, and update both comments. Tests should cover three cases: amplitude 0 gives 0, amplitude 1000 still gives 80, and a silent stereo buffer gives 0 for both VL and VR.